The resources test opens the raw PNG for the back-icon drawable to read its width and height, but it never closes the stream. The stream should be released once the dimensions are read, so the test doesn't leak a resource handle or trigger leak warnings.

Right now the test wraps `res.openRawResource(id)` in a `DataInputStream` and skips 16 bytes: the PNG signature, the IHDR length and type. It then reads two ints and compares them to the drawable's intrinsic width and height. Nothing ever closes that stream. If an assertion fails, the handle is certainly left open. It is probably also flagged by strict-mode or lint-style leak checks. The simplest fix is try-with-resources around the stream, which closes it on both normal exit and assertion failure. Adding an explicit close() would miss the failure path.

I want to fetch the drawable with `getDrawable` before opening the stream. That keeps the try block small and limited to the reads and the comparisons. The skip, the read order and the expected values stay exactly as they are. The later checkmark `getDrawable` call is untouched. The test still pins that the drawable's intrinsic size matches the PNG header.